In the tag list, every time a row's view holder is reused by the RecyclerView, another swipe listener is attached to that row's SwipeLayout. The listeners pile up for as long as the list is scrolled. They only track whether the swipe menu is open, so nothing visibly breaks, but the buildup is wasteful. Each row should carry exactly one swipe listener no matter how often it is rebound.

Right now `ViewHolder.bind` calls `binding.slTag.addSwipeListener` on every bind. Recycled holders get bound over and over, so each `SwipeLayout` gathers duplicate listeners. The existing comment says this is harmless because every listener only sets `isSwipeLayoutOpen`. That is true, but it is still a leak: every scroll grows the listener list and makes open/close callbacks do redundant work. The listener captures only the holder's own state, not the bound `tag`, so a single listener per holder is enough. I could move the registration into an `init` block. Instead I'm keeping it in `bind` behind a `swipeListenerAdded` flag and setting the flag right after, which keeps the change small and the surrounding code untouched. I'll update the comment to describe the new behaviour.

`showMode` and the click listener on `clTag` are still set on every bind. That is fine, because setters replace the previous value instead of adding to it. A test should bind the same holder several times and then check that one open/close cycle produces a single callback, with `isSwipeLayoutOpen` toggling correctly after recycling.